When the base activity opens an IMS page, the external page fragment treats the URL it receives as a url id instead of as the page's actual address, so the wrong page loads or nothing loads. The URL should be used directly, the same way the submenu and alerts pages already take theirs.

BaseActivityOpenImsPageLambda receives a url string, a FragmentScope and a page name. It builds an ExternalPageFragment through forUrlId, passing __title, the url, the three boolean flags (false, false, true), the scope and the page name, then adds the fragment with addToBackStack set to true. The callers probably hand over a real URL, so forUrlId probably tries to resolve that string as an id and fails to find the page. The fix is to call forUrl with the same arguments. Converting the URL into an id beforehand would only add a lookup that has nothing to resolve. The kdoc should also say that the argument is a page URL and not a url id.

I still need to confirm that forUrl takes the same parameter order as forUrlId, and that every caller of this lambda really passes full URLs and never ids. A test should check that invoking the lambda with a URL creates a fragment configured by that URL, and that the title, flags, scope and page name arrive unchanged.